The user-info JSON for the web bridge breaks when a role name or server name contains a double quote or a backslash. The payload becomes unparseable, or a crafted name can rewrite other fields such as uid. Every value should come through exactly as stored.

`getUserInfo` builds its JSON by concatenating `token`, `role_name`, `role_level`, `cp_id`, `cp_name` and `uid` straight between literal quote characters, with no escaping. A role name like `Sir "K\1"` ends the string early and leaves a stray backslash escape. A `cp_name` such as `S","uid":"7` injects a second `uid` key ahead of the real one, which comes later and overrides it. The cause is just the missing escaping of each value.

I could rebuild the method around a `JSONObject` with `put` calls. The smallest fix that keeps the current key order and layout is to wrap each value in `JSONObject.quote`, which adds the surrounding quotes and escapes what needs it. That means importing `org.json.JSONObject` here.

I should check what the locals hold when user or role data is missing. Probably they default to empty strings, but whatever they hold now goes through `quote`. I haven't confirmed how it renders a null value, so that needs a look.

The test in `BridgeHandlersTest` should call `getUserInfo(null, role)` with these values, parse the result, and assert that `role_name` and `cp_name` round-trip unchanged. It should also assert that `uid` stays empty rather than taking the injected value.